The company condition, finance and indicator screens ignore a reload that is asked for while data is loading. If the user switches tabs, or anything else asks for fresh data while the spinner is still up, the request is silently dropped. The reply for the old tab is then discarded as well, so the newly chosen tab can stay blank or out of date until the user acts again. A request made during loading should still run, once, as soon as the current load finishes or fails. Data from the load it supersedes should not be shown.

In this view, `requestDatus` returns right away when `isShowProgress()` is true, so only one batch is ever in flight. The reply handler shows a CI01 or CI02 body only when its action ID matches the current `mMode`. It closes progress only when `getRemainCount()` reaches zero, because QT11 and the CI reply arrive separately. Put together, this loses tab switches. The user changes `mMode` mid-load, the new request is dropped, and the old tab's reply is then filtered out because it no longer matches the mode. Nothing ever asks for the new tab's data. The finance and indicator views have the same guard and the same loss, so all three need the same treatment.

The guard itself is worth keeping, because it stops overlapping batches from mixing their replies. I don't want to cancel the running batch or let a second one start alongside it. Instead I remember that a request arrived, in a boolean on the view. When the batch ends I run one fresh load. Several requests during one load collapse into a single reload, which is the right result, since only the latest state matters. The reload goes through `requestInit`, as the other entry points do, and not straight to `requestDatus`; probably it prepares whatever `requestDatus` relies on, which I still need to confirm. It has to run after `hideProgress()`. Otherwise `isShowProgress()` would still be true and the reload would set the flag again and return.

The batch can end in three ways, and each one must trigger the pending reload. The first is the normal reply path, when the remaining count hits zero. The second is the async error runnable that shows an alert. The third is the `BackgroundTask` result with code -1. Missing any of them would strand a request whenever a load fails. While a reload is pending, the CI reply of the current batch is stale, so the body branch should also require that no reload is pending. The mode check alone misses the case where the user leaves a tab and comes back before the load ends. The QT11 summary branch can stay as it is. Its data does not depend on the tab, and the next batch refreshes it anyway.

A test should switch the mode while a batch is outstanding. It should then check three things. First, no CI body from the first batch reaches the layout. Second, exactly one more batch starts after the last reply, for the final mode. Third, two switches during one load still give exactly one reload. A second test should do the same with a failing load, so that the reload still happens after the error alert.